The hospital occurrence display binding does not use the standard AndroidX view binding library. It implements an unclearly named interface, p1.a_2, finds its child views through p1.b_2.a, and reads resource ids from R.MainResIds. The other occurrence-display bindings are being moved onto the standard library and the regular R.id ids, so this class should match them. Otherwise it may not compile, and callers that expect an androidx.viewbinding.ViewBinding cannot use it. How the class behaves must stay the same, including which missing child the error names.

Today HospitalOccurrenceDisplayBinding implements p1.a_2, and its rootView field is an HlExpandableLayout. In bind() it runs a labelled block, missingId. For each required child it first stores the resource id in the local id, then looks the child up with p1.b_2.a(rootView, R.MainResIds.<name>) and casts the result to the expected widget type. A null result breaks out of the block. The children are coveredByOtherInsuranceView, descriptionView, doctorNameAddressView, domesticHelperNameView, domesticHelperRelationshipView, domesticHelperServiceCommencementView, layoutDocuments, occurDateView, occurrenceClaimDetailView and placeView. The comment above the block says the code after it uses id to name the missing child, and that lookups stop at the first miss.

The sibling bindings are being moved onto the standard library at the same time. InfidelityOccurrenceDisplayBinding drops p1.a_2 for androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. MidavanOccurenceDisplayBinding and ItemBaggageDamageOccurenceDisplayBinding change their imports to the androidx package and use R.id in place of R.MainResIds. Since the neighbouring classes no longer use R.MainResIds, this class probably stops compiling or drifts out of line unless it changes with them. Anything that holds these bindings as a ViewBinding also needs this class to implement that interface.

The fix mirrors the infidelity binding. I change the implements clause to androidx.viewbinding.ViewBinding. Every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById with R.id.<name>, and every id assignment uses R.id.<name> as well. I keep the fully qualified names, as InfidelityOccurrenceDisplayBinding does, so the import block stays as it is. The Midavan and baggage classes import instead; either works, but following the closest sibling keeps the change small. I keep the explicit casts as they are. findChildViewById is generic, so the casts are redundant but harmless. Removing them would mean touching more than the lookup call.

The shape of the control flow stays the same. The id is still assigned before each lookup, every null check still breaks out of missingId, and the order of the ten children does not change. The error raised after the block therefore still names the first missing child, with the id now coming from R.id. I call the second argument R.id.<name> directly rather than passing id, unlike the infidelity class. That is fine as long as both expressions in each pair name the same resource, and I check each pair by eye: coveredByOtherInsuranceView through placeView.

Other parts of the class also need a check. The interface requires getRoot(), which I expect already exists with the right signature, but I confirm it. I also confirm that the code after the block, which likely calls getResources().getResourceName(id), needs no change. It is worth searching the project for any remaining p1.a_2, p1.b_2 or R.MainResIds references. Inflate helpers or callers typed against p1.a_2 would break once the whole set of bindings moves. The R.id names must exist in the layout this binding serves; they are camelCase here, while the infidelity layout uses snake_case.

A test should inflate the hospital occurrence layout, call bind(), and assert that the result is an instance of androidx.viewbinding.ViewBinding. It should check that every public field is non-null and that getRoot() returns the HlExpandableLayout. A second case should build a root that is missing one child, say occurDateView. It should check that bind() throws, that the message names occurDateView, and that later children such as placeView do not affect the outcome.